Labels draw their background and outline with each other's paint. A label built with a translucent background and a dark outline comes out with the outline colour filling the box and the background colour tracing the text edge. The same mix-up happens when a label's text is changed later and when a label is copied. The constructor's paint order should match what callers already pass, text then background then outline, so that each paint lands where it belongs. The rotation default should also say plainly which axis it means.

The constructor's third and fourth parameters are named outlinePaint and backPaint, and it passes them to getBitmap in that order. It also stores them in fields of those names, and setText and copy reuse the fields in the same order. The rendered result has the two paints swapped, so getBitmap probably declares the background before the outline. That means every call site inside this class feeds the outline into the background slot. I still need to open getBitmap and confirm its parameter order before I rely on this.

I have two ways to fix it. I could reorder getBitmap's parameters and leave the constructor alone. Or I could make the constructor take text, textPaint, backPaint, outlinePaint to match getBitmap and the way callers seem to build labels. I'm taking the second. The constructor then lines up with getBitmap, and the fields get the right values by name. The getBitmap call in the constructor, the one in setText, and the new Label call in copy all switch to backPaint before outlinePaint. Apart from the rotation default, nothing else in the code is meant to change. Still, any caller that actually wrote the paints in the old constructor order would now get them swapped, so I'll look over the call sites elsewhere.

While I'm in the fields, the fourth element of rotateParams is a bare 2.0f, and its comment only says the value is kept. I'll use the AXIS_Z constant instead and describe the element as the rotation axis. I need to check that AXIS_Z resolves here and probably equals 2.0f, so that the default rotation doesn't change. A test should build a label with clearly different background and outline colours, then sample a pixel in the box and a pixel on the text edge. It should run the same check after setText and on a copy.